The Repository interface uses names that hide what its methods do. In the fetch worker, taking the per-NIP fetch lock reads as hasLevel, releasing it as linkRows, reading the lock owner as findRecord, and loading known KSeF numbers as loadPermissions. Anyone reading the fetch flow has to dig into the implementations to understand locking and deduplication. The methods should be named for what they do, across the interface, both database implementations and every caller, with no change in behaviour.

Today FirmFetchWorker calls repo.hasLevel(nip, instanceId, 90) as a level-based lock. If it returns false, the worker calls findRecord(nip) and reads the owning client's name from the record's number field. It then calls loadPermissions(nip) to get the KSeF numbers already in the database. In its cleanup block it calls linkRows(nip, instanceId), which releases this instance's lock even after a failed fetch. The names have nothing to do with these jobs, so even the comment next to linkRows has to explain it. The cause is interface naming, not logic. I am renaming at the interface: hasLevel becomes acquireFetchLock, findRecord becomes getFetchLock, linkRows becomes releaseFetchLock, loadPermissions becomes getKsefNrs, and the related isLinked becomes heartbeatFetchLock. Putting a clearer wrapper only in this worker would still leave the same misleading names in the SQLite and MSSQL repositories and in other callers.

Arguments, the 90-second stale threshold, the null check on the lock record and the release in the cleanup block all stay exactly as they are. I also update the cleanup comment to use the new name. Every implementation and every caller has to change together. The compiler will catch any calls I miss, but comments that mention old names, such as the ones about updateCounter and loadRange, need a manual search. Tests should show that lock acquire, skip and release behave as before: a second owner is refused within the stale window, and the lock is released after an exception.